Many UI tests repeat the same start-up steps: launch the app's entry activity as HomeActivity, click one of its bottom tabs, and then reach into the fragment for that tab. This boilerplate is copied across the Find, Service, Study, Message, Course and Mine tests. The shared test base should offer one way to land on a chosen Home tab, so each test says only which tab it needs.

Today AppTestBase has launch(), which builds whatever activity the package's launch intent names, runs setup() on it and returns it cast to the caller's type. It also has click(). Most tab tests do the same three things in their own code: they call launch() into a HomeActivity, click a field such as tabFind or tabMine, and then read the matching fragment field. I'll add a static helper that takes a Function from HomeActivity to View, launches Home, clicks the view that function returns, and hands back the HomeActivity. Passing a selector like h -> h.tabStudy keeps the helper free of any tab enum or name mapping, and the tab fields stay on HomeActivity. Returning the activity, not a fragment, lets callers pick studyFragment, serviceFragment and so on themselves.

The base class now needs imports for HomeActivity and java.util.function.Function. Several tests can then drop their own HomeActivity import. The helper still depends on the launch intent pointing at HomeActivity; if it doesn't, the unchecked cast fails right away. The existing tests already check the behaviour, so no new test is needed.